On Jira Server 9, the assignable-users search takes no start offset. Reading AssignableUsers with a small page size probably keeps fetching the same first page, giving repeated users or a fetch that never ends. The query should return a single page of Pagesize users.

Today JiraScreenRowsAction sets hasMoreRows only from queryBuilder.hasMoreRows(). The assignable search on Server 8.20+ has no page offset. Asking for a "next page" probably sends the same request and gets the same users back. With a Pagesize smaller than the result, that means duplicate rows, or a loop that does not stop. I would rather not fake an offset the endpoint ignores. The honest reading is that an offset-less request is one page. So I fold queryBuilder.isAssignableMode() into the flag the action sets. That makes the assignable fetch end after its first response. I still need to check how that flag is read by the paging code, so that true really ends the fetch here.

The catch is that users beyond Pagesize are not returned. That is the limit of the endpoint, and the comment should say so. Non-assignable paging stays as it is.

The test should connect with Pagesize=1 and query AssignableUsers with ProjectKey = 'A'. It should assert exactly one row. The existing test asserts two users, Ann Lee and Bob Ray, for that project, so getting one row shows that paging stopped after one page rather than repeating.